Logging out from the web-view fragment still resets analytics through SessionManager2, while the repository and auth host are moving to a single shared analytics dispatcher. The fragment should clear analytics state through that same shared instance, so every logout path behaves the same way.

Today the fragment's sign-out path signs out of Facebook when needed, then calls SessionManager2.getAnalyticsManager().resetAll(), then relaunches DashboardScreenActivity in a fresh task. The auth prompt host and CreationRepository's clearSessionAndRestart are switching to AnalyticsDispatcher. They read AnalyticsDispatcher.instance, create and store one if it is null, and call resetAll() on it. If this fragment keeps going through SessionManager2, it probably resets a different object than the other paths do, or depends on an accessor that is going away.

I'll copy the same lazy-instance expression here rather than add a helper in this file, so all three call sites match exactly. That also means the fragment still works when it is the first code to touch the dispatcher. I'll swap the SessionManager2 import for AnalyticsDispatcher and leave the intent flags and Facebook logout as they are. I still need to check whether anything else imports SessionManager2. A test should show that logging out from the fragment calls resetAll on the stored AnalyticsDispatcher.instance, and that it creates one when none exists yet.